The dimension helpers on CashierHelper have names that are unclear and don't match each other: dimenPixelOffset and dimenPixelSize. Rename them to clearer getter-style names, so that callers that size and place popups read consistently. The rename must not change behaviour. The assign-area dropdowns in the front-desk dialog and the area fragment must still right-align under their rows, exactly as they do today.

Today DispatchClickListener builds a RangeSelectPopup for the printer dialog and for the area fragment. In each case it computes an x offset as the width of rlAssignArea minus CashierHelper.dimenPixelOffset of px_280, then calls showAsDropDown with that offset. The comment works an example: a 500 px row with a 280 px popup gives 220, which right-aligns the dropdown. The helper is being renamed to getDimensionOffset, and its sibling dimenPixelSize to getDimensionSize. So these two call sites have to switch to the new name. The arithmetic, the px_280 resource, the popup type "TYPE_AREA" and the order in which the callback is set all stay as they are. The offset returned should be identical, so layout does not move.

The renamed methods are also used in OptionClickListener, for the product dropdown and for the refund rule popup width. The CashierHelper definition itself has to change as well, and I should search for any other callers of the old names so nothing is left behind. A rename rather than keeping deprecated aliases keeps one obvious API. A test can pin down that the computed offset equals the row width minus the px_280 pixel offset, and that the dropdown still shows anchored to rlAssignArea.